The floating call popup misbehaves in two ways. Dragging it by its handle does not place it where the finger takes it: it lands further along each axis than the finger moved. That off position is then saved and reused on the next call. Right after a restart, the first drag starts from the wrong origin instead of from where the popup is sitting. The popup also appears on top of the app's own screens, such as a manual page or the locate screen, where it is redundant and in the way. Dragging should follow the finger exactly, and the popup should stay hidden over the app's own screens.

RingingTest already has a drag test. It enables the "jabra_window" preference, rings, and drags the popup_drag_handler with a down, a move to (55, 35) and an up. It then checks the window's LayoutParams and the saved "JabraFloatingWindowX" value. Today it expects 60 and 40 for x and y, and the same values after closing the popup and ringing again. That expectation encodes the bug. The popup ends up 10 further along each axis than it should. The correct result is 50 and 30, and those values need to be both persisted and restored on the next ring. So I change the expected numbers rather than add a separate case. The persistence round trip is already covered there.

The restart case needs its own test. I seed the "JabraFloatingWindow" preferences with X 0 and Y 100 before ringing, so the popup opens at a known saved spot. Then I send a down at (5, 5) and a move to (10, 10). The finger moved by 5 on each axis, so the popup must sit at (5, 105). The drag code probably keeps its starting window position in fields that only get updated after a previous drag, or that start at zero. In that case a first drag in a fresh process would measure from the wrong origin and snap the popup toward the top. I check the position right after the move, with no up event. That pins the live tracking, not just the value saved on release. The exact place where the handler reads its origin still needs a look. The fix should take it from the current LayoutParams at touch-down.

For the second problem I assert that ringing while the app's own screens are in front produces no popup. I launch ManPageActivity through phone.launch with an "html" extra of "pairing.html", ring, and expect popup() to be null. Then I clear the call with JabraServiceUtils.action(402, 3), which probably ends or rejects the ringing call. I pause and stop the manual page and launch LocateActivity from the jabraassist package, ring again, and expect no popup. Covering two different activities, from two packages, keeps the fix from being a single hard-coded class check. It points instead toward a general "one of our activities is in the foreground" test. Pausing and stopping the first screen before the second matters. Otherwise a stale foreground flag from the manual page could hide a failure on the locate screen.

The new test needs extra imports: Intent, LocateActivity, ManPageActivity and Robolectric's ActivityController.

Elsewhere the production code has to change to match. The floating window's touch handling must capture its start point from the actual window position. Whatever decides to show the popup must skip it while any of the app's activities is resumed. How that foreground state is currently tracked still needs checking before I touch it.